The RecyclerView adapters use meaningless parameter and local names such as `i` and `str`. This makes the binding and view-creation code harder to read and review. The second argument of `onCreateViewHolder` in `PayCouponListAdapter` should say what it is, matching the framework's meaning. Behavior must not change.

In `PayCouponListAdapter`, `onCreateViewHolder` takes its second argument as `int i`. RecyclerView passes the view type there, but the name hides that. A reader could easily take it for a position. That would be a real hazard here: the click listener on `ll_coupon` is set once per holder, and the comment says the position is read when the click happens. Renaming the argument to `viewType` makes clear it is not a position. The method body never uses the argument, so the rename has no effect at runtime.

I am doing the same rename in the sibling adapters `RedPacketHomeAdapter` and `GetCouponsCenterAdapter`. In `GetCouponsCenterAdapter`, `str` becomes `parts`. In `HomeClassifyAdapter`, `onBindViewHolder`'s `i` becomes `position`, and its one use in the Glide load must change too. Renaming is only safe if every use of the old name changes with it, and the compiler will catch any I miss. No new test is needed. The existing behavior, including the click handling, should stay the same.